Robolectric tests such as ScenicReviewTest start app activities that spawn background worker threads. Those threads can outlive their test and leak into later tests, which makes results order-dependent and flaky. Each test should start clean and leave no app threads running behind it.

Right now ScenicReviewTest sets things up in a @Before and tears down in an @After. Nothing in it controls the threads the app code starts while it fetches reviews from the StubServer or posts them. The same holds for the other Robolectric suites: HomeUpdateCheckTest, SaleEventsTest, StartAppTest, AccountTest, GroupTest and so on. A worker from one test can still be running when the next test swaps in its own storage or stub. I think the cleanest fix is one shared JUnit rule in testutil, AppThreads. Each class holds it as a public final @Rule field. I prefer that to copying cleanup code into every @After, because several classes have no @After at all and the logic should live in one place.

The rule probably has to wait for the app's threads to finish, or stop them, after each test. I need to check how that fits with the existing @After methods that stop services or activities. A useful test checks that no app-started thread is still alive once a test has ended, and that the suites pass in any order.